The post-detail role row model can't be configured fluently. Its fields (click listener, selected, showReset, showDelete, role) have no chainable setters that mark the model as changed, and `id(long)` returns a plain `EpoxyModel`. That breaks chaining and keeps Kotlin callers from building the row with the usual builder-block style. Configuring the row should be chainable and typed to the model itself.

Today `PostDetailRoleBindingModel` exposes its attributes only as fields. Its `id(long)` override calls `super.id` but is declared to return `EpoxyModel`. So after `.id(...)` the caller loses the concrete type and can't continue with role-specific configuration. Writing the fields directly also skips `onMutation()`, so the model's guard against changes after it has been added probably isn't triggered. I'll add one setter per attribute: `clickListener`, `selected`, `showReset`, `showDelete`, `role`. Each calls `onMutation()`, assigns the field and returns `this`. I'll also narrow `id(long)`'s return type to the model, which is a legal covariant override.

I'm applying the same narrowing to the other binding models so they all chain the same way. I'm also adding a `ModelCollector` extension so controllers can build this row inside a block. Call sites that store the `id` result as `EpoxyModel` still compile. A test should check that each setter returns the same instance and sets its field, that `id(...)` returns `PostDetailRoleBindingModel`, and that the builder adds exactly one configured model.